Sharing as a WeChat mini program from the Jf share screen no longer builds against the WeChat SDK the project now uses. The mini-program share should compile again and still open the release build of the mini program, as the other share screen does.

In ShareActivityJf, the mini-program share builds a WXMiniProgramObject. It sets a fallback webpageUrl, takes userName and path from shareExtra.getMinapp(), and marks the share as a release build through the constant WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class we now build against probably spells that constant MINIPTOGRAM_TYPE_RELEASE. The spelling is odd and I can't say why it is like that, but the reference has to match it or this class won't compile. I'll keep using the named constant rather than hardcode a number, because I don't want to guess its value. I'll also import WeChatUtil here, matching the sibling ShareActivity, which is being moved to Constants.REQUEST_QQ_SHARE for its QQ result routing at the same time.

Everything else stays as it is: the webpageUrl fallback, userName, path, and msg.mediaObject. I still need to check that nothing else in the project refers to the old spelling. A test should check that the file compiles and that the shared object's miniprogramType equals the SDK's release constant.